The My Schedule fragment's reactive pipeline is written with unclear one-letter calls such as `Observable.a`, `.g`, `.b`, `.e`, `.t` and `.d`, and with unclear scheduler references like `rx.g.a_2` and `rx.a.b.a_2`. Only the comments say what it does, so the code is hard to read, review or change. The same pattern shows up in other fragments. I want this pipeline written with the standard RxJava 1.x operator and scheduler names, and it should behave exactly as it does today.

The pipeline joins two streams and recomputes the list whenever either one changes. The first stream is the briefcase list, reduced to the set of item ids of non-hidden `ScheduleBriefcase` entries. The second is the application config, moved to a background scheduler. The combining function takes the feature's days, which are null-guarded by `Utils.emptyIfNull`. It flattens each day's `sessions`, keeps the sessions whose id is in the set, and collects them into a list. That gives an observable of inner observables. It is flattened with an identity function, observed on the Android main thread and delivered to `showSchedule`.

The one-letter names are overloaded, so I have to work out each operator from its arguments and the comments, not from the letter. `Observable.a` with two sources and a two-argument lambda is `combineLatest`, which matches "each time either … changes". With a collection it is `from`. With an `Operator` instance it is `lift`, and with a scheduler it is `observeOn`. `.g` with a function that returns an Observable is `flatMap`. `.h` with `day -> day.sessions` returns a list, so it is `flatMapIterable`. The others follow the same way: `.b` with a Class is `ofType`, `.e` is `filter`, `.j` is `map`, `.t()` is `toList`, and the terminal `.d` is `subscribe`. The scheduler references become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the identity function becomes `UtilityFunctions.identity()`.

I keep the outer flatten as `flatMap` and do not switch to `switchMap`, so that behaviour stays identical. Each inner list observable is built over `from` and completes after `toList`, so keeping earlier inner observables subscribed does no harm. A test should check three things. Hidden briefcases and sessions that are not in the briefcase are excluded. A new config or briefcase emission produces a fresh list. Results arrive on the main thread.